On the store editing screen, the public flag that blocks the icon and background pickers and swaps the post button for its hidden twin is called `hasImage`. Its real meaning is "an image is loading or uploading right now", not "the store has an image". That name invites misuse, for example treating it as proof that a picture was chosen before submitting. The flag is read and written from several helper classes, so the wrong name spreads. Please give it a name that says what it tracks, everywhere it is used, with no change in behaviour.

Today `hasImage` is set to true in a few places. One is `loadBackground` when the store object carries a non-empty "background". Another is the icon branch of the setup code when "icon" is non-empty. The last is the start of both the icon and background upload methods, right after the Retrofit `apiService` is created. Each time, the post button is hidden and `hiddenPostButton` is shown. The flag goes back to false in the `FileNotFoundException` and `IOException` handlers of both upload paths. It also goes back to false in `loadBackground` when there is no background, in the background loader runnable once the bitmap is taken from `backImage`, and in both branches of the icon and background upload callbacks. The click handlers on `iconImage` and `backImage` open the picker only when the flag is false.

So the flag is a "busy" marker. The doc comment on `loadBackground` already says it is true while an image is loading, which contradicts the name. The mismatch is worst in `loadBackground` itself. There, a store with a background sets it true and a store without one sets it false, which reads exactly like "does the store have an image". Someone could reasonably build on that reading, gate submission on it, or expect it to stay true after a load finishes. It goes false at exactly that point. Renaming to `loadingImage` makes each assignment read correctly: true when work starts, false when it ends or fails.

I am keeping this a pure rename. One alternative is to split the flag into separate icon and background busy flags. Another is to derive the state from the progress bars' visibility. Both would change behaviour. Today a pending icon load also blocks the background picker and the other way round, and I do not want to change that as a side effect of fixing a name. Inverting the flag to something like "idle" would mean flipping every condition and assignment, which is more churn and more chances to slip.

The field is public and is touched from outside `EditStore`. `EditStoreBackgroundLoader`, `EditStoreIconUploadCallback` and `EditStoreBackgroundUploadCallback` all assign it, so they have to change along with it. The compiler will flag any direct reference I miss. I still need to search for the old name in comments, since `EditStoreBackgroundUploadCallback` has a comment saying both outcomes clear the flag, and the `loadBackground` javadoc mentions it too. Both should name the new field. I should probably also check that nothing else outside these classes reads it.

The icon upload's catch blocks each assign the flag twice in a row. That is redundant but harmless, so I rename both assignments and leave the statements as they are rather than mixing a cleanup into a rename. The values assigned, the order relative to the button visibility changes, and the Glide calls all stay exactly as they are.

Since behaviour should not move, a test should pin down the existing contract under the new name. Starting an icon or background upload sets `loadingImage` true, hides `postButton` and shows `hiddenPostButton`. A click on either image is ignored while the flag is true. Success and failure in each upload callback, plus either exception path in the upload methods, leave it false. `loadBackground` on a store with no background leaves it false with the real post button visible.